The data-binding classes for the account setup screens (email, mobile, password) and for other screens such as the genre and dialog fragments don't match the ViewDataBinding base they extend. They call the parent constructor with arguments in the wrong order and reach inflation and binding helpers through short names (k, i) that the base class doesn't expose. These bindings should compile against the current ViewDataBinding API and keep the same behaviour: each still inflates or binds its own layout and still watches no observable fields.

Today each binding class, such as AccountSetEmailFragmentBinding, passes the root view, the count 0 and the binding component to super, in that order. The static inflate overloads call ViewDataBinding.k with the inflater, layout id, parent, attach flag and component. The bind overload that takes a component calls ViewDataBinding.i with the view, layout id and component. It is unclear what k and i are meant to be, but the base class provides inflateInternal, bind and a constructor that takes the component first. So these calls don't line up with it.

My fix is to call the base API as it is declared. The constructor becomes super(_bindingComponent, _root, 0), still with zero observed fields. The inflate overloads call inflateInternal with the same arguments in the same order: the three-argument-plus-component overload passes root and attachToRoot, and the shorter one passes null and false. The component overload of bind calls ViewDataBinding.bind(bindingComponent, view, layoutId), which puts the component first. The casts and layout ids stay the same. I am not adding shims named k or i to the base class, because that would copy the real API under names that make no sense.

The same edit applies to the password, mobile, genre and dialog bindings, and it is worth searching for any other generated binding that still uses the old forms. For tests, I would inflate each layout through both deprecated inflate overloads, then bind an already-inflated root. I would check that the right binding type comes back and that the fields point to the expected views. Binding a view from a different layout should still fail at the cast.